The notification large-icon scaling code keeps the height limit in a variable called resizeLargeSize, while its partner is resizeWidthSize. Anyone reading the aspect-ratio logic has to check which dimension "large" refers to. The variable should be renamed so that it plainly means the height limit, with no change in how icons are scaled.

The method reads two dimensions, notification_large_icon_height and notification_large_icon_width, and stores them in resizeLargeSize and resizeWidthSize. When the bitmap is wider or taller than those limits, it scales it down. A taller image is fitted to the height limit and its width is scaled by the same ratio. A wider image is fitted to the width limit. A square image gets both limits. The word "Large" only echoes the resource name and does not say which axis the value bounds. Next to resizeWidthSize, that hides the fact that it is the height counterpart, and it makes a mix-up between the two limits easy to miss.

I am renaming it to resizeHeightSize everywhere it appears in the method: the overflow check, the tall-image branch and the square branch. I am not touching the arithmetic, the comparisons or the resources they read. It is a local variable, so nothing outside the method is affected. Behaviour should be identical, so no new test is needed. A check that scaled sizes stay the same for tall, wide and square bitmaps would still be worth running.